DialogArgs still holds decodePurchase, a helper that no app code calls. It drags a billing-library class into an object that should only carry the helpers the app uses. It belongs with the other uncalled library helpers, which are kept out of the build.

Today decodePurchase splits its input on ';' and requires exactly three parts, failing with "Failed to split encrypted text" otherwise. It Base64-decodes each part with NO_WRAP and builds a c_2 from them, with 20 as the second argument. The name c_2 is unclear. The function is why DialogArgs imports com.android.billingclient.api.c_2, and nothing in the app calls it. DialogArgsLibraryKinds already collects the helpers of this kind and stays out of the build. So I move the function there rather than delete it, which keeps it with its siblings.

The body moves unchanged, including the three-part check and the message. The receiving object needs imports for android.util.Base64 and c_2. Its doc comment should also list the new kind of helper. In DialogArgs I drop the c_2 import. I leave the Base64 import alone, since other code in DialogArgs probably still uses it; that needs a look.

I also need to confirm nothing references DialogArgs.decodePurchase. A build of DialogArgs without the billing import pins down the move.